When an incoming call is announced aloud, the ring volume is turned down so the announcement can be heard. If the user answers while the name is still being read, the ring volume is not reliably given back, and the reading service may keep running. The same should hold when the announcement plays as an audio clip that ends after the call was answered. The in-call screen also misbehaves. After hang-up, the "call finished" message should stay on screen rather than the screen closing. When the system refuses to end the call, the call screen should stay up and no "finished" message should appear.

The incoming-call path lowers STREAM_RING before reading the caller aloud, either through CallTextToSpeechService or as a clip played by IncomingCall. It probably restores the volume only when the utterance or clip finishes while the phone is still ringing. If the call state moves to CALL_STATE_OFFHOOK first, the restore path is probably skipped, leaving the user with a silent ringer for the next call. The service should also stop itself once the call is answered, instead of waiting on an engine that no longer matters. For the clip path, IncomingCall's onCompletion should put back the remembered ring volume (lastRingVolume) whatever the call state is by then.

I would rather tie the restore to the moment the call leaves the ringing state, and to clip completion, than add a timeout. A timeout guesses, while the call state and the completion callback are the real events. The restore has to be idempotent, because both the state change and the end of speech can arrive for the same call. If the user changed the ring volume in between, that case needs a look, but the value saved at the start is the best thing to restore.

On the in-call screen, the hang-up button currently ends the call and shows call_finished. The activity then probably finishes, so the message disappears. The button should keep the activity open after a successful hang-up. It also needs to check whether ending the call actually succeeded. If telecom refuses, CallInProgressFragment stays and call_finished is not shown. The test telecom double needs a switch that makes it refuse, and setUp must reset that switch alongside endedCalls so one test cannot leak into another.

For tests, I would start the service with a caller text while the phone is ringing and the ring volume is set to 5. Then fire onInit success, switch the call state to OFFHOOK, idle, and assert the volume is back to 5 and the service stopped itself. For the clip path, set lastRingVolume, zero the stream, call onCompletion and check the volume returns. The existing hang-up test gains an assertion that the activity is not finishing. A new test makes telecom refuse and checks that the call screen remains and no finished message appears.